The painter modifier does not line up with the layout and draw node contracts it claims to implement. Its intrinsic-size overrides take a session parameter rather than the intrinsic measure scope. Its draw override takes a plain draw scope rather than the content draw scope the draw modifier passes. Its measure override takes an intrinsic measurable and asks it for a placeable through a method that does not belong to the measure contract. These overrides need to match the framework signatures, so the node is measured, reports its intrinsics and draws as the framework expects.

Right now PainterModifier declares minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with a Session as the first parameter. It declares draw with a DrawScope. It declares measure as taking an IntrinsicMeasurable and calling placeable(...) on it, which yields a LayoutRun. All of these carry @Override, but their parameter types differ from what LayoutModifierNode and DrawModifierNode declare. The framework calls intrinsics with an IntrinsicMeasureScope, draw with a ContentDrawScope and measure with a Measurable that returns a Placeable from measure(constraints). As written, the annotations cannot be satisfied, and the measure path asks an intrinsic-only interface to do real measurement.

The fix is to retype the parameters, not to change any behaviour. The intrinsic methods take IntrinsicMeasureScope, and their bodies stay as they are: they delegate to the measurable when useIntrinsicSize() is false. draw takes ContentDrawScope. That is the narrower type a draw modifier receives, and it still exposes the context the body reads. measure takes a Measurable and calls measure(calculateScaledConstraints(j)) to get a Placeable. Its width and height still drive measureScope.layout, with an empty alignment map and the same PlacementLambda. I could instead keep the local names and add adapter methods, but that would keep two parallel vocabularies. The same retyping from LayoutRun to Placeable is happening in the measure policies and draw lambdas elsewhere, so the modifier should use the common types.

Other code has to move along with this. Anything that builds a PlacementLambda from a placeable now hands it a Placeable. Callers that placed runs through DrawContext.place or KeyCollector.place switch to Placeable.PlacementScope.placeRelative. The measure lambdas that held BiLambda arrays become Function2. Any remaining references to Session, LayoutRun or placeable(...) across the project still need a look, so nothing is left compiled against the old names. I also need to check that PlacementLambda's constructor accepts a Placeable for the (byte) 9 kind.

A test should pin down what each path does. It should check that measure passes the scaled constraints to the child and reports the child's width and height as the layout size. It should check that each intrinsic method returns the measurable's own intrinsic value when useIntrinsicSize() is false. It should check that draw, given a content draw scope, still handles a painter whose intrinsic size is not finite by falling back to the matching dimension of the draw area.